The sign-in call code refers to the Google API types by unreadable names: f_2 for the client, k_2 for the result, and a_2.b_2 for the connected client. Anyone reading SignInApiCall, RevokeAccessCall, SignInApiClient or the sign-in tests has to guess what these stand for. Every reference should use the descriptive names GoogleApiClient, Result and Api.AnyClient, so the calls and tests read clearly. Behaviour should stay exactly as it is.

SignInApiCall holds a client of type f_2 and a result of type k_2. Its abstract doExecute and its run method take an a_2.b_2. The roles are clear from context. The constructor's null check says "GoogleApiClient must not be null". createFailedResult builds a k_2 from a Status, and RevokeAccessCall returns the Status itself. SignInApiClient is the connected thing handed to doExecute. So f_2 is GoogleApiClient, k_2 is Result and a_2.b_2 is Api.AnyClient. I am renaming the types in their own declarations and updating every reference. I am not adding wrapper types or local aliases, because that would leave two names for one concept.

The call logic stays as it is: the try/catch in run, the "Result already set" check in setResult, and the synchronized getResult. This is a pure rename across the common api package. It touches RevokeAccessCall's overrides, SignInApiClient's implements clause, and SignInCallTest's import and its anonymous GoogleApiClient subclass. Other subclasses and callers of these types probably exist and still need a look, since a missed one stops compiling. The existing tests should pass unchanged apart from the type names. They already check that revoking completes the call through setResult and that a second setResult is rejected.